The AdMob bridge class is hard to read because several parameter and local names say nothing about what they hold. The constructor takes an `IAgent` but calls it `trace`. The handler bodies call their arguments `a0`. The two forwarder classes call the wrapped listener `forwardee` and then store it in a field named `listener`. Please give these values names that match their types and roles: the agent, the context, the listener. Behaviour must not change. This is only about making the bridge easier to follow and review.

The constructor of `AdMobBridge` takes a `String name` and an `IAgent` and passes both straight to `super`. The second parameter is named `trace`, which suggests a tracing or logging object rather than an agent. Anyone reading the constructor has to check the type to see what is passed. I want the parameter named `agent` so the name and the type agree. Since it only flows into `super(name, agent)`, renaming it cannot change anything else.

Inside the anonymous `Handler2` implementations, each `handle(List<Object> params, CallContext ctx)` pulls arguments out with `castArgument(params, index, SomeClass.class)` and stores them in locals named `a0`. That is readable when there is one argument, but in the setter handlers `target` sits at index 0 and `a0` at index 1. So `a0` does not even line up with the position it reads from. I rename these locals after what they are. The `Context` passed to `MobileAds.getRewardedVideoAdInstance` becomes `context`. The `RewardedVideoAdListener` and `AdListener` values passed to `setRewardedVideoAdListener`, `setAdListener`, or the forwarder constructors become `listener`. The handler keys come from `decodeString(...)` and I leave those calls exactly as they are. They decide which handler is registered under which name, and they have nothing to do with this cleanup.

In the `Context` handler the current code declares `Context a0` and puts an explicit `(Context)` cast in front of `castArgument`. I want to drop that cast and let the call's own return type carry it. This only compiles if `castArgument` is declared generically over the `Class<T>` it receives. I believe it is, but I still need to look at its declaration before relying on that. If it turns out to return `Object`, I keep the cast and rename only the variable. For the other handlers I keep the `Object` local and the explicit cast at the call site. That changes the least, and a rename is not the place to rework every call's typing.

The two forwarder classes, `AdListenerForwarder` and `RewardedVideoForwarder`, take a `forwardee` parameter and assign it to `this.listener`. I rename the parameter to `listener` to match the field. The field then has to be reached through `this.listener`, which the assignment already does, so there is no shadowing risk. The `CallContext` is still stored in a field called `handler`. That name is also a little odd, but I leave it: it is a field, and its uses probably reach further into the forwarder callbacks. That is a wider edit than this one.

There is no caller-facing effect. Java parameter and local names are not part of any signature that callers see. The constructor keeps its `(String, IAgent)` shape, and the forwarders keep theirs. Nothing outside the class should need to change. I should still search the project for any reflection that could read parameter names. This is very unlikely for this bridge, but it is cheap to rule out.

For testing, the point is that behaviour does not change. The project must compile, which catches any missed rename and also checks whether the `Context` cast can really be dropped. Existing tests that build the bridge and call the rewarded-video and ad-view handlers should pass unchanged. A useful focused check is to call the handler that builds an `AdListenerForwarder` or `RewardedVideoForwarder` with a listener and confirm that the listener is the one stored and called back. That would catch a mistake where the parameter ends up assigned to itself instead of the field.